In DisposableGroup, the pending-action storage is typed with opaque names (z12 with fields U and W, t31 with field a). This makes the onRemembered loop hard to read and review. Replace these with descriptive names so the intent is obvious to readers.

Right now DisposableGroup keeps a growable buffer `pendingActions` of type z12, built on a 16-slot array of t31. onRemembered reads the backing array from `U`, reads the used count from `W`, and pulls the observer out of each t31 via `a`. For each of the first `W` entries, it removes that observer from `disposables` and then calls its onRemembered. Nothing is wrong with the logic. The problem is that a reader cannot tell what `U` or `a` mean, and can tell what `W` means only from the doc comment.

My plan is to call the buffer type MutableVector with `content` and `size`, and the holder type RememberObserverHolder with `wrapped`. I'll also update the comments that mention W. This is a rename, not a rewrite. The loop bound, the remove-before-callback ordering and the 16-slot start all stay the same. Those classes are defined elsewhere, so their declarations and every other use of them still need a look. RowRange's move to SlotTable and KMappedMarker is part of the same naming pass. A test should confirm that only `size` entries are visited and that each observer leaves `disposables` before its own onRemembered runs.